The downloaded-videos manager screen does not work against the real APIs it depends on. Its calls into the download library and the pull-to-refresh layout use short, unclear method names (`a()`, `e()`, `c()`, `b()`) instead of the public methods those classes offer. The tip's close button is also wired to the wrong view. I want the screen to open, bind the download service when it is not yet connected, stop the refresh spinner when the user pulls to refresh, and hide the tip when its close button is tapped. This matters because the screen is being brought under automated tests, which need it to build and run properly.

Today `onCreate` calls `FileDownloader.a()`, checks `e()`, and calls `c()` if that check fails. Reading the surrounding flow, that is probably "get the instance, check whether the service is connected, otherwise bind it". The two item-click handlers also fetch the downloader through `a()`, even though they then call the readable `getStatus`. `onRefresh` starts with `refreshLayout.b()`, whose meaning is unclear. The `@OnClick` handler for the tip is bound to `video_manager_tips_dont_show`. These short names are not part of the public API I expect the library and layout to expose, so the fragment cannot be driven reliably.

I'll switch to the named public methods. The downloader instance comes from `getImpl()`, the connection check becomes `isServiceConnected()`, and the bind becomes `bindService()`. The refresh call becomes `setRefreshing(false)`, so the spinner is explicitly turned off before `adapter.refreshData()` runs. I'll keep the existing structure: the try/catch that only reports failures so the fragment still opens, the null check on `adapter` for refreshes that arrive before `onCreateView`, and the status-based option menu logic. I won't restructure any of these. The tip handler moves to `video_manager_tips_close`. I still need to check the layout to confirm that id is the tip's close control and that nothing else relies on the old binding.

A test should pin the following behaviours:
- Launching with no stored downloads shows the empty view.
- Mode-0 downloads appear in the list, newest first, and each row shows its option button.
- A mode-1 item stays out of the list.
- Tapping the tip's close control hides the tip and leaves the preference off.
- A refresh leaves the layout not refreshing and reloads the data.

Robolectric with a real `MainActivity` is the natural harness for this.